MetadataChangeCallback currently extends an opaque base class and overrides a method just called a(), so the test and other callers invoke it as callback.a(). It should be a proper AdMetadataListener with the standard metadata-changed callback. That way SDK code and readers can recognize and call it by its real name.

Right now MetadataChangeCallback extends b.d.b.a.a.y.a and overrides a(). That method returns early if AbstractAdViewAdapter.zzb(adapter) or zza(adapter) is null. Otherwise it hands the ad's metadata on to the listener. The behaviour is fine, but the names are unclear, and anything that expects a com.google.android.gms.ads.reward.AdMetadataListener can't take this class or call onAdMetadataChanged() on it. My plan is to extend AdMetadataListener directly and rename the override to onAdMetadataChanged(), leaving the body alone. I'd rather not add a second method that forwards to a(), because that keeps the unclear entry point alive and splits callers between two names.

HelpersTest has to call onAdMetadataChanged() everywhere it calls a() today. The test should still pin the same sequence. With no ad view, nothing is received. With an ad view but no listener, nothing is received either. Once a listener exists, it gets an empty Bundle. After the ad view returns a populated Bundle, it gets that same instance. Other callers of a() probably need updating too.